Cancelling the app-update download does not reliably stop the download loop. When the server sends no file size, the progress calculation divides by a zero or negative length and the bar shows garbage. The download should stop promptly on cancel, and progress should stay sensible when the size is unknown.

In UpdateManager, the download runs on a background thread and loops while `!cancelUpdate`. The cancel button probably sets that flag from the UI thread. Because `cancelUpdate` is a plain boolean, the worker is not guaranteed to see the write, so the loop may keep running after the user cancels. Marking it `volatile` is the lightest fix for a single flag that one thread writes and another reads. An AtomicBoolean or a lock would add nothing here. DownloadManager has the same flag and gets the same treatment.

The progress is computed as `count / length * 100`. When the server sends no content length, `length` is probably -1, or 0 in some cases. The result is then negative, or Infinity or NaN cast to int. I only update `progress` when `length > 0`, so it keeps its last value. The DOWNLOAD message is still sent every time. A test should cover a stream with no length, where progress stays at 0, and a mid-download cancel, where the loop exits.